On the new-defect form, picking a different device type leaves the earlier device subtype, model, vendor and chosen devices in place. That produces an inconsistent defect that can still be submitted. Switching the type should clear those dependent fields, so the form again asks for a subtype. Dialogs still showing when the screen is destroyed should also be closed.

Today the picker callback for the device type only writes the new type text and colour and stores item.getId() into deviceTypeId. Everything chosen below it stays as it was: deviceNameId, deviceModelId, deviceVendor, their text views, deviceId, the mIds/mNames lists and deviceTv. So a subtype from the old type survives, and submission does not complain. I only want to reset when the id actually differs. Re-picking the same type should keep the user's downstream choices. That means comparing deviceTypeId with the new id before overwriting it. This assumes deviceTypeId starts as a non-null string, which probably still needs a look. I clear both the stored ids and the visible texts, so validation sees empty values.

Separately, mDataPickerDialog and mInputDialog can still be showing when the activity goes away. Dismissing them in onDestroy before calling super avoids a leaked window. A test should pick a type, subtype and model, switch to another type, and then assert two things: the subtype, model and vendor texts are empty, and pressing done shows "请选择设备子类型".